The main screen has no way to hand out a session view model for a given partner. When several partners are paired, each one needs its own session view model, looked up by its pairing id, carrying that partner's session status. Asking again for the same pairing id should return the same instance instead of a fresh one, and this per-partner state should survive the main screen being recreated on configuration changes.

MainActivity currently has no per-partner session view models. I plan to add a `SessionViewModelStore` that the activity gets through Koin's `getViewModel`, with a `JalmeRaViewModelCreator` as its parameter, so the store lives in the view model framework rather than in the activity. The creator loads the `SessionStatusPartner` for a pairing id through `PartnerLoadUseCase`. It then resolves a `JalmeRaViewModel` in the activity's `viewModelStore`, using a key built from `SessionScopeQualifier` of the session partner's id and passing the pairing id as the parameter. Keying on the partner id gives each partner its own slot, and repeated lookups hit the existing entry. I register the store right after `super.onCreate`, before the other setup steps. Its binding goes into `mainActivityModule`.

The test in MainActivityTest has to show three things. A lookup for "pairingA" returns a view model whose session partner carries that pairing id. A second lookup returns the very same object, checked with `assertSame`. "pairingS" gets its own view model with its own pairing id. For that I add two partners through `PartnerRepository.addPartner` inside `runBlocking`, because the call is probably suspending. I also load `sessionModule` and a small module that provides `TrackEventWithParamsUseCaseHolder`, since the session view model probably depends on it and the test setup does not provide it otherwise.